The `run` method in ToneRunnable is cluttered with redundant local aliases. The payload is copied twice, `this.flag` is shadowed by a local `flag`, and the sink and flag are passed through throwaway variables. Cleaning this up makes the dispatch readable without changing what it does for either kind.

Right now `run` switches on `kind`. For case 0 it casts `payload` to WalkToSoundHandler, copies it into a second variable, shadows the field with a local `flag`, and then aliases that again as `steady` before building a SteadyToneTask. The default branch does the same kind of thing. It casts to ToneHolder, copies the holder, reads `sink` through an extra variable, re-reads `flag` into a local, and copies that into `b` before calling `sink.success`. None of these aliases is ever reassigned, so each is pure noise.

I'll collapse them to direct uses. That means one cast in case 0 feeding `handler`, reading `holder.sink` straight into `sink`, and passing the field `flag` to `success`. The early break when `sink` is null stays. So does the `steady` local and its use in SteadyToneTask. In the default branch the field is now read after the null check rather than before it, and reading it has no side effect, so behaviour is identical. A test should confirm that case 0 still builds the task with the handler and flag, that the default branch calls `success(flag)` when a sink is set, and that it does nothing when the sink is null.